The generals feature does not work end to end. Generals cannot be won by clearing chapters, and the generals page cannot deploy, feed or recall them. Each of the five generals and the egg should be winnable, deployable, able to fight beside the hero, feedable and recallable.

Right now the actor class ids reserve a single class 9 for "general", and the class tables stop at 11 entries. Nothing builds a starting record for each general. The save loader derives a general's index as 6 + stats[17], and the generals list in the menu returns without handling any key. I want each general to be its own class, id 11 + i, and that id doubles as the key into General.instances and petQueue. MapData.general(i) builds the 18-short record. Slot 63 and flag 8192 keep both the prototype and any fresh copy out of the field until it is deployed. Game then needs six more entries in classFlags and classType. It should build the prototypes at load, and show on scene 17 the hero's owned copy where one exists.

Awards come from a parallel generalChapters table. 士兵 comes from chapter 0, that is any trial battle. The others come only from the last battle of chapters 2, 5, 8 and 9. The egg has no chapter. A general the hero already owns must not be replaced. The save loader should take the index from the registered prototype. The action menu grows from two entries to three: deploy, feed and recall.

A test should cover the whole flow. A trial win leaves one general. Deploying it puts it in actors at its slot. It damages an enemy placed near it. Feeding raises its level by one, and feeding with no food says so. Recalling it clears activePet and sets 8192 again.